Calling add or remove on InternalContactSubscriber from several threads at once can lose a subscriber: one thread's update can overwrite another's. A notification thread may also not see a newly set list at all. Registration must stay correct and visible when calls happen concurrently.

Right now add and remove do copy-on-write. Each builds a new ArrayList from the current subscribers, changes it, and assigns it back. Notifications then iterate whatever list they read, probably on the single-thread executor. Nothing stops two callers from both reading the same old list and each writing back their own copy, so one change is silently lost. The field is also a plain reference, so the executor thread has no guarantee of seeing the newest list.

I'll mark subscribers volatile so readers always see the latest published list. I'll also make add and remove synchronized so the read-copy-write step is atomic between writers. Readers stay lock-free because they only grab the reference, and any list that has been published is never changed again. CopyOnWriteArrayList would also work, but the existing comments already spell out the copy-on-write approach, so keeping it is the smaller change. The documented behaviour stays the same: duplicates are allowed and null is skipped. A test should run many concurrent add calls and check that the final count matches, including duplicates.